The schedule's "Now & Next" feature goes by the name "MilaTec" in code: in the list view interface, its helpers, the fragments, the remote config flag, the items builder and the query params. The user-facing label and the layout already say "now/next", so the internal name only confuses readers. Rename it to describe the feature, with no change in behaviour.

Today `ScheduleItemListFragment` calls `ScheduleListViewHelpers.applyMilaTecDecorations` after `notifyDataSetChanged`, overrides `showMilaTecIndicator` to delegate to `bindMilaTecIndicator`, and overrides `milaTecIndicatorHolder` with a setter that writes into `topItemDecoration`. The helper already inflates `R.layout.now_next_indicator`, builds a `NowNextIndicatorDecoration`, and is gated on `Badge.NOW_NEXT_ITEM_DECORATION`. So the "MilaTec" names are the odd ones out. A rename is the whole fix; I keep every body, argument and call order as it is.

The names are interface members of `ScheduleListView`, so this fragment and `RoomTimeslotListFragment` must switch to `nowNextIndicatorHolder` and `showNowNextIndicator` at the same time, or the overrides won't compile. I also rename `RemoteConfig.showMilaTecSchedule`, its Firebase-backed implementation, the `showMilaTec` parameter of `ScheduleItemsBuilder.buildItems`, and `ScheduleQueryParams.isMilaTec` with its KDoc. The Firebase key `SCHEDULE_SHOW_NOW_AND_NEXT` stays, so config behaviour doesn't move. In `ScheduleQueryParams` only the property name changes; the field's position in the parcel write order stays fixed. Other callers, such as any named-argument uses or reflection on these names, probably exist, so I still need a project-wide search for "MilaTec". No new tests are needed; the existing ones should compile once their calls use the new names, and they should pass with the same results.